The lock-opening code compares door types against bare integers such as 1 and 4, and direction values against the string "In". This happens in the Wi-Fi and BLE lock fragments, the device managers, the open-lock log entity and its DAO. Nothing at those sites says that 1 means a garage door or 4 means an elevator, so the checks are hard to read and easy to get wrong. It also matters because a mismatch in one place would silently break garage in/out tracking or elevator floor selection. I want every such check to use named values shared across the code, with no change in behaviour.

Right now `LockWifiFragment` branches on `getDoorType() == 4` to decide whether a device manager is an elevator. An elevator manager is expanded into one checkbox per `BleLock` in the layout, counted by its lock count in `getDeviceCount`, and opened with a specific lock in `setWifiDeviceMgr`. Other door types count as one entry and open `getBleLocks().get(0)`. The fragment treats `getDoorType() == 1` as the garage case. That case drives the "one car" logic: it queries `OpenLockLog` rows with `DoorType.eq(1)` and `OneCar.eq(true)`, plays the in/out sound, registers the device with `AboutAllowOpen`, and delays auto-open after a failure. Direction is read by `getDoorTypeValue().equalsIgnoreCase("In")`.

The problem is not a bug in any single branch. The same numeric and string meanings are scattered across many files: the two fragments, `WifiDeviceMgr`, `BleDeviceMgr`, `OpenLockLog` and `OpenLockLogDao`. The only full list of these numbers is the Chinese comments in the `WifiDeviceMgr` switch: 1 is the garage door, 2 the person door, 3 the community gate, 4 the elevator.

`BleLock` is the entity that carries `getDoorType()` and `getDoorTypeValue()`, so it is the natural owner. I'll give it public static final constants for the four door types and for the "In" direction value. An enum would be tidier. But the door type is stored as an integer in the greenDAO column that `OpenLockLogDao` queries, and the `WifiDeviceMgr` switch needs compile-time constants in its `case` labels. Int constants fit both uses without touching persistence or the query API. `OpenLockLogDao` then needs an import of `com.nb.community.lock.BleLock`.

Behaviour has to stay exactly the same, so I'll keep every operator as it is. The equipment-type checks deserve care because the two fragments differ. The Wi-Fi fragment uses `!= garage && simID not empty` to choose SIM. The BLE fragment uses `== garage || simID empty` to choose BLE. I'll replace only the literal in each and not "harmonise" the logic. `equalsIgnoreCase` stays, so "in" or "IN" from the server still match, and the direction constant must keep the exact text "In". One more caution: `OpenLockLog` unboxes `getDoorType()`, and a null throws there, as its comment notes. Comparing against a constant does not change that, and the DAO's null guard stays as it is.

Beyond the files I'm touching, any other remaining literal door-type comparisons probably need the same treatment and still need a look. Where `getDoorType()` returns an `Integer`, `==` against an int constant still unboxes, just as it does with the literal now.

A test should pin the constant values to 1, 2, 3, 4 and "In", so a future edit cannot shift them away from what is stored in the database and sent to the server. It should also check that an elevator manager with several locks still counts once per lock in `getDeviceCount`. Finally, it should check that a garage lock with `DoorTypeValue` "in" is still treated as entering.